Several local names in the ringtone creation screen say nothing useful or actively mislead. The ad failure callback takes a bare `i`. The media scan intent is called `get_music`. In the phrase picker, rows six, seven, eight and the "none" row are named `line`, `lineS`, `lineZero` and `linnone`. The background task has `Vvoid` and `myHashAlarm`, and the intent that opens the player is called `cancelIntent`. I want these names to describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The ringtone creation screen works, but its local names get in the way of reading it. In the interstitial listener, `onAdFailedToLoad(int i)` receives the ad SDK's error code. The code passes `i` to super and logs it. Later in the file, the branch that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` stores its intent in `get_music`, which suggests fetching music rather than asking the scanner to index a file. The worst case is the phrase picker dialog. Its first five rows follow a numbered pattern (`lineThree`, `lineFour`, `lineFive`), but rows `line_6`, `line_7`, `line_8` and `line_0` are held in `line`, `lineS`, `lineZero` and `linnone`. `lineZero` actually points at `line_8`, so the name misleads anyone matching a click handler to a layout row.

The synthesis task has the same problem. `doInBackground(Void... Vvoid)` uses an odd parameter name. The map passed to `synthesizeToFile` is called `myHashAlarm`, although it only carries the utterance id under `KEY_PARAM_UTTERANCE_ID` and has nothing to do with alarms. After a successful save, the runnable that dismisses the progress dialog builds an intent to `CreateRingTonePlay` with the `audiourl` extra and calls it `cancelIntent`, even though it launches the player.

My plan is a pure rename inside this file. The names become `errorCode`, `scanIntent`, `lineSix`, `lineSeven`, `lineEight`, `lineNone`, `voids`, `params` and `playIntent`. All of them are locals or parameters, so nothing outside the file can bind to them, and each rename only needs to cover its own declaration and uses within one method or one anonymous class. Renaming the varargs parameter of `doInBackground` is harmless because Java matches overrides by signature, not by parameter name. I will not rename fields such as `adInterstitial`, `selectedPhrase`, `speechBuffer` or `outputPath`. Other code may reference them, and their names already fit. I also leave the log tag `dsityadmobintr` and the message text alone so existing log filters keep working. The layout ids such as `R.id.line_0` stay as well, because the XML owns them.

I considered restructuring the picker, for example looping over an id array mapped to phrases instead of repeating one anonymous listener per row. That would change the structure and risk altering which phrase each row sets. This task is about readability through naming, so I keep the per-row listeners and only make their variable names match their ids. Each listener's phone text and `selectedPhrase` strings stay exactly as they are.

I need to make sure every use is caught. The `linnone` declaration is followed directly by its `setOnClickListener` call, and the other three rows are wired further down, so all four call sites must be updated. The `myHashAlarm` map is used in two places, the `put` and the `synthesizeToFile` call, with the completion listener setup in between. The `cancelIntent` name appears three times in the runnable. A missed reference would fail to compile, so the compiler catches omissions. The real risk is accidentally reusing a name that already exists in the same scope. `params` and `scanIntent` do not collide with anything else in those methods, but I will check that before finishing.

The same kind of cleanup is being done in sibling screens, such as the wallpaper, download and player activities, so `errorCode` in the ad callback matches the name used there. No test is needed to pin down new behaviour, because there is none. A clean build is the real check. A quick manual pass should confirm that each picker row still sets its own phrase, that saving still opens the player with the saved path, and that the older-Android branch still triggers a media scan.